Logging across the app goes through Timber methods with unclear one-letter names like `b`, `x`, `z`, `g` and `f`, instead of Timber's real API. That makes the intent of each log call hard to read, and they need to become the standard levels so logs are understandable and consistent.

In CalendarColorResource, the two fallback paths log with `Timber.b`. One path is a color ID missing from `colorInfoMap`, which falls back to `DEFAULT_COLOR_ID`. The other is an index lookup that returns null, which falls back to the last entry of `colorInfoList`. The name `b` is unclear and tells a reader nothing about severity. Elsewhere the same letter appears next to plain diagnostic messages like "onSyncEnd" and SpeedLogger reports, so it probably stands for debug. I'm mapping `b` to `Timber.d` here. In other files, `x`/`z` go to `w`, `g`/`f` go to `e`, and the method reference `Timber::c` goes to `Timber::e`. I'm also fixing the odd Rx calls in SyncProgressTask to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping `d` rather than raising these fallbacks to `w`, even though an unknown color ID is arguably worth a warning. The goal is to keep behaviour the same, not to re-triage levels. The fallback logic and message text stay untouched. A test only needs to confirm that lookups with an unknown ID or a bad index still return the default or last color.